In the buy-cash screen, the helper that lays out the purchasable item rows and the constructor of the nested `Item` class both name their container parameter `patent`. That is a misspelling of "parent". It is confusing to read, and it clashes with the `addQuantityOfGoods` method in the same class, which already spells its group argument `parent`. Please make the naming consistent so the code reads clearly and nobody mistakes the word for something meaningful. Rendering, layout and draw order must stay exactly as they are now.

Right now `createItems` takes a `Group patent`, builds one `Item` per array slot with a y of 1576 minus (i + 1) times 310, and passes `patent` into each constructor. It then adds `balanceLabel` and `score` to that group and calls `addPrice` and `addQuantityOfGoods` on every item with it. The `Item` constructor also takes a `Group patent` and adds its `bg` and `icon` actors to it. `addQuantityOfGoods` in the same class already uses `parent`, so the spelling is inconsistent within the file. The name is just a typo and has no other meaning.

The fix is a pure rename of the parameter to `parent` in both signatures and at every use inside those two bodies. Both are parameters, so the name is local to each method and no caller depends on it. Positional call sites stay as they are. I want to leave the argument order, the y formula and the order of `addActor` calls alone. The comment in `createItems` says draw order follows add order, with backgrounds and icons first, then the labels, then price buttons and amounts on top. That only holds if the statements keep their current order. I'm not considering adding a field or a helper here, because the request is about naming and nothing else.

The thing to watch is missing an occurrence. A leftover `patent` would fail to compile, so the compiler will catch any I skip. No other code needs to change. A test has little to pin down beyond this: the screen should build the same five rows at the same positions, and actors should stack in the same order as before. A quick visual check of the buy-cash panel should be enough.